When the splash screen gets a new flag from the server, the new flag is recorded before the pictures are written to the local database. If that write fails, the flag already counts as current, so later replies never retry the save and the splash keeps showing stale or missing pictures.

Today, in SplashModel's success handler, a non-null flag that differs from the stored one is written to SPUtils under "splash_flag" first. Then the try block deletes every SplashEntity.PicsBean row and calls saveOrUpdate with result.getPics(). A DbException is only printed, but the new flag has already been stored. The next reply carries the same flag, the comparison finds no change, and the half-written or empty table stays as it is. The ordering is the cause. I want the flag to record what was actually saved, not what was received.

The fix is to move the flag write inside the try block, after saveOrUpdate. A failure then leaves the old flag in place, and the next response with the same flag does the whole replacement again. I'm keeping the delete-then-save order because get(0) relies on the table holding only the current set. I'll update the comment to say when the flag is stored. ColumnModel and IndexFrameModel get the same reordering.

A test should make the save throw and then check two things: the stored flag is unchanged, and a second reply under the same flag rewrites the rows.